The swipe-row touch handlers in SwipeController are exported to Java under odd names like onChildDraw$lambda0 and onChildDraw$lambda1, which hide which handler is which. Java callers should call them by their readable Kotlin names, onSwipeTouchListener and onOpenTouchListener, so the code is easier to follow.

Right now the companion object in SwipeController marks onSwipeTouchListener and onOpenTouchListener with @JvmStatic and also @JvmName, so from Java they show up as onChildDraw$lambda0 and onChildDraw$lambda1. SwipeTouchListener calls them by those names. In its onTouch, mode 0 goes to lambda1, the open-button handler, and the default branch goes to lambda0, the swipe handler. Its doc comments repeat the same names. Nothing gains from the aliases. They only hide which handler is which. If I drop @JvmName and keep @JvmStatic, the static methods are exported under their Kotlin names.

Once the JVM names change, every Java caller has to move with them. That means both onTouch branches and the constructor comments in SwipeTouchListener. The mode mapping must stay as it is: mode 0 calls onOpenTouchListener, and the default branch calls onSwipeTouchListener. CommonDataController has the same kind of aliases on eventNoInternetChanged, startRefreshing and stopRefreshing, so I'm clearing those in this pass as well. Any Java code still using the old $lambda names probably needs a search to find it. Because the build breaks on any missed call site, compiling is the main check. A test should confirm that each mode still sends touches to the correct handler.